TagListFragment inflates its layouts from bare numeric IDs, and so do several other screens and adapters. These numbers break silently whenever resources are added or reordered, and nobody can tell which layout is meant. The layouts should be referenced by their named resources, so that the code stays readable and keeps working as the resource set changes.

Right now createView inflates layout 2130903076 and onCreateView inflates 2130903077 as raw integers. Those constants are only valid while the generated resource IDs happen to match. Any change in the app's resources can shift them, and then the fragment would quietly inflate the wrong layout or crash. I want these to point at the app's generated R class, which means importing com.ad.yygame.shareym.R. The bar view becomes R.layout.layout_bar_red and the root view becomes R.layout.ea_fragment_tag_list.

There is a catch with the import. The fragment already uses com.yalantis.ucrop.R, fully qualified, for findView. That call should stay qualified so it doesn't bind to the new import. I'm leaving those findView dimension references alone here.

The same cleanup goes into the other places that still use literal IDs for layouts, colours and strings. That includes the orange bar, the tag and record adapters, and the expense/income colours and the currency string. A quick check is that the tag list screen still shows its red bar and its tag list.